In LoginRegisterApiViewModel, the constant that holds the data-URI header stripped from the captcha image string is named as if it were an image type. The name misleads readers about what the value is, so it should be renamed to say that it is a Base64 prefix. Behaviour must not change.

The companion object holds a private constant with the value "data:image/image/jpeg;base64,". The captcha handler removes it from imagesCode before handing the rest to Base64.decode and then BitmapFactory.decodeByteArray. The name IMAGE_TYPE suggests a MIME type or an enum-like tag, but the value is really the data-URI header that sits in front of the Base64 payload. I'm renaming it to BASE64_IMAGE_PREFIX so the replace call reads as what it does. The string stays the same. The doubled "image/image" looks odd, but it is probably what the server sends, and changing it would alter what gets stripped, so I'm leaving it alone.

The constant is private, so only this class can use it. The only usage I know of is the decode call, but I still need to search the class for any other reference before renaming. A test, if one is added, should check that a payload carrying this exact prefix still decodes to a bitmap, and that a payload without the prefix is passed through unchanged.